On the custom trip order screen, a failed refund confirmation gives the wrong feedback. Network errors, unreadable responses and server rejections are reported through the path meant for page-loading problems, so the user never sees the refund-failure toast or the server's reason. Tapping "contact customer service" does nothing visible when the chat login fails. And when the order details come back empty, the page stays stuck on its loading view. Refund failures should show the server's reason, or a generic refund-failure message. A failed support login should show a toast. Empty order data should be treated as a load failure.

The refund request's callbacks send every failure with `msg.what = 147`. That covers `onFailure`, a non-200 `code`, and the `JSONException` catch. Network and parse errors also carry the raw `e.getMessage()` as `obj`. Only code 200 goes to message 80, which shows a toast, sets result 18 and closes. The handler already has a `case 2960` with the text "确认退款失败，请检查网络后重试！", but nothing sends it from this request. The 147 case is probably the generic loading-failure handling; I still need to check that. Either way, refund errors land in the wrong place, and the server's `message` is probably lost or shown in the wrong context.

I'll send all three refund failure paths to 2960. Only the server's `message` string goes in as `obj`; the two exception paths send no `obj`. The 2960 case then shows `msg.obj` when it is a String and otherwise falls back to the existing refund text. That way users see the backend's reason when there is one, and a readable generic message instead of a Java exception string when the failure is technical. If the response lacks `message`, `getString` throws `JSONException`. That lands in the catch and still gets the generic text, so no null reaches the toast. I'm reusing the existing 2960 case rather than adding a new one. It already carries the right meaning and only needs the optional override.

Two related gaps sit in this screen as well. In the customer-service re-login callback, `onFailed` and `onException` only log, so the tap looks dead. Both should show "联系客服失败，请稍后重试！", and the comment there needs to match. In the handler case that processes loaded order data, `setViews()` runs and `linLoad` is hidden only when `firstInfo != null`. A null result currently leaves the loading view up forever. I'll add an else branch that sends 147, routing it into the existing load-failure handling instead of duplicating that logic. The 147 case should still be checked to confirm it handles this properly. I'll also update the comment above the code check so it names 2960.

A test should check each refund path:
- A non-200 response with a `message` produces a toast with that exact text.
- A network failure produces the generic refund toast.
- Malformed JSON produces the same generic toast.
- Code 200 still shows its toast, sets result 18 and closes.

For the other two fixes, a failed or exceptional chat login should toast and not open the chat. A load that yields null `firstInfo` should trigger 147 rather than leave `linLoad` visible.